The stream screen still imports the old support-library Fragment and Toolbar and calls fragment-manager methods through unclear single-letter names. The app is moving to AndroidX, so this activity needs to build against the AndroidX fragment and appcompat libraries. It should keep showing the stream fragment, without adding a duplicate after a restart.

Today StreamActivity imports Fragment from android.support.v4.app and Toolbar from android.support.v7.widget. It looks up the existing fragment with getSupportFragmentManager().a(container id), and it adds a new StreamFragment through a chain of a(), a(id, fragment) and b(). These one-letter names are not the public FragmentManager or FragmentTransaction API, so the code probably won't compile once the support types become androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. I'm swapping the imports and using the documented methods instead: findFragmentById, beginTransaction, add and commit. That keeps the logic the same: reuse an existing StreamFragment from canvass_stream_fragment_container if there is one, otherwise create one with newInstance(canvassParams) and add it.

I'm keeping plain commit() and not switching to commitNow or commitAllowingStateLoss, because the behaviour should stay as it is. UserHistoryActivity needs the same import swap, and its add and commit calls have to be spelled out too. Other activities probably need a look for the same pattern. A test should recreate the activity and check that the container holds exactly one StreamFragment.